Calling setAttr on a form to set one attribute of a field, such as the display text of a select, currently replaces the field's whole value with the attribute value and ignores the key. The select loses its "value" entry. Setting an attribute should add it to the field's existing structured value, next to what is already there, so that code reading the form later still sees the original value.

FormDTO.setAttr(fieldCode, key, value) takes a key but never uses it. When dataMap is non-null, it puts value straight into dataMap under fieldCode. So setAttr("level", "text", "Senior") turns the select's option map into the string "Senior". Any later read of "level" as a SELECT then gets a bare string instead of a map carrying "value". The signature already says what the method should do, so I'll fix its body rather than add a second method. The fix looks up the field's entry with computeIfAbsent, creating a HashMap when the field has none, and puts key and value into that map. A null dataMap stays a no-op. The cast to Map<String, Object> is unchecked. It assumes the field holds a map-shaped value, which is the case the method is meant for, and I'll document that in a Javadoc.

The test should fill a FormDTO through setDataMap with the same data map that FormUtil reads. It then sets "text" on the "level" select and checks that getValue with TypeEnum.SELECT and ValueTypeEnum.LONG gives back a map where "value" is still converted to 7 and "text" is "Senior". This pins down both halves: the original value is not overwritten, and the added attribute is still there when FormUtil reads the field.